On the settings screen, the on/off switch that belongs only to the thought row (position 1) shows up on other rows once the list scrolls. On a small screen, recycled rows keep the switch they had before. Each row should show a switch only if it is the thought row, however the list is scrolled.

The settings list in SettingsActivity probably comes from an adapter that reuses convertView. It likely builds the row with its item_switch only for position 1 and otherwise takes the recycled view as it is. So when the list scrolls, a row that once held the thought switch comes back at another position with the switch still in it. The fix belongs in the adapter's getView. It should either keep separate view types so a switch row is never handed to a plain row, or set the switch's presence and state on every bind. Never rebinding is the bug. Inflating a new view every time would also hide it, but it throws away recycling, so I prefer view types or a full rebind.

The test has to force recycling. I give it a window with the qualifiers w400dp-h110dp, so only about one row fits. I call setSelection to positions 2, 1 and 0, then idle the looper. After each move, every visible child must have a switch exactly when getFirstVisiblePosition plus its index equals 1. This needs the Config import.